UI screens and helpers across the app compile against an engine API that the engine does not fully provide. The accessor they use for group data returns the group-messaging model, not the group data store they expect. There is also no engine entry point for several everyday actions: fetching the blocked-user list, unblocking a chat's contact, creating or updating a group, updating a bean, syncing contacts, listing drafts and search contacts, and clearing the session. The state-reload path also needs to stop reading the message engine's conversation field directly. The goal is for all of these callers to build and run against the engine again.

Right now the engine's `getGroupManager()` hands back the `GroupsModel` from `getCallEngine()`. Callers that treat the group manager as the store of group data probably expect a `GroupDataStore`, which the engine already exposes through `getMediaHelper()` (and `getGroupDataStore()`). I can't just change the return type, because some code still needs the `GroupsModel`. So I'll point `getGroupManager()` at `getMediaHelper()` and add a separate accessor that returns the `GroupsModel` from `getCallEngine()`. The alternative is to rename every call site, but that touches far more files and still leaves the name meaning the wrong thing.

In the reload block, the engine clears app state and the network queue, reloads message state, and then calls `loadConversation` with the message engine's `activeConversation` field. Going through `getConversation()` instead keeps the engine off that field. That matters because the message handler's internals are being reshaped alongside this work. It is probably the same object either way, but I still need to confirm that `getConversation()` returns the field rather than a copy or null.

The remaining gaps are thin entry points, and nearly all of them can delegate to methods the engine already has. The bean updates forward to `fetchWithFlag`, `fetchWithName`, `fetchWithList`, `updateProfile2`, and the profile engine's `updateProfilePic`. Group creation forwards to `updateGroupDetails`, and group update forwards to `createGroupFromList`. Those names look crossed over, so I'll check what each one does before wiring it up. Contact sync goes to `syncContact2()`, drafts to `ChatDataManager.getInstance().getChatList()`, search to `getGroupEngine().getContacts(0, false)`, the share manager to the `navigator` field, and session reset to `getFrontEnd().clearSessionData()`.

Two actions have no existing method and need small bodies of their own. The blocked list queues engine event 95 with no payload and returns a `ChatResult` whose `resultCode` is whatever `addEngineEvent2` returns. Unblocking builds a `UiEvent` carrying the conversation bean and queues event 63. Both use slot 1, unlike the reload path's `this.slotA`. A null conversation passes straight into the event, so the event 63 handler is where that case has to be dealt with.

Tests should check that:
- `getGroupManager()` returns the same instance as `getMediaHelper()`, and the new accessor returns `getCallEngine()`;
- the blocked-list call queues event 95 and copies the queue's return code into the result;
- the unblock call queues event 63 with the given conversation attached;
- after a reload, `loadConversation` receives the message engine's current conversation.